The response handlers in the applicants screen use names that make them hard to read. The parsed top-level reply is called `all`, and its `data` object is called `response2`, which is easily confused with the raw `response` string. Similar vague or misleading local names turn up in the team list, research team and not-applied-team screens. I want these renamed so each one says what it holds. Nothing about how responses are parsed, what gets shown, or which events are posted should change.

In `ApplicantsFragment`, both network callbacks parse the response string into a `JsonObject` named `all`. They read `status` from it, and on failure they show `msg`. In the applicant-loading path, `data` is pulled into a variable named `response2`, and then `data_list` is deserialized into a `List<UserApplicationInfo>`. The name `response2` suggests a second raw response rather than the `data` payload. I will rename `all` to `json`, matching the `json` name already used in `MyTeamListActivity`, and rename `response2` to `data`, which mirrors the key it comes from.

The same cleanup fits the related screens. In `ResearchTeamActivity`, the callback parameters `s`, `i` and `j` become `response`, `id` and `call`. The adapter listener's `i` becomes `position`. In `MyTeamListActivity`, the snake_case `research_team_list_type` becomes `teamListType`. In `NotApplyTeamFragment`, `initView`'s parameter `inflate` becomes `view`. Also there, the local that holds `keyValuePair.getValue()` is called `key`, which is misleading, so it becomes `value`.

These are purely local renames. The status-1 check, the toasts, the `apply_team_success` event post, `reloadApplicants()`, and the `cancel_apply_success` comparison all stay as they are. The one hazard is shadowing. A new `data` local must not collide with another name in scope, and the `response` parameter has to be renamed consistently everywhere it is used, including the log line. The compiler will catch any miss. Tests should confirm that behaviour is unchanged: status 1 leads to a success toast and a reload, any other status shows `msg`, and `data.data_list` still parses into the list.